The corruption handlers in app.data.handler are written against opaque names like A0.d_2, c_2, l_2 and a method called a. Nobody can tell what they implement or call. They should use the real DataStore and Kotlin types so they stay readable and maintainable.

DelegatingHandler implements d_2 and holds an l_2 named produceNewData. Its a(c_2, m6.d_2) method returns produceNewData.k(data) unchanged and never touches the continuation. Going by the field name and the sibling ThrowingHandler, d_2 is probably DataStore's CorruptionHandler, c_2 is CorruptionException, l_2 is Kotlin's Function1 with k as invoke, and m6.d_2 is Continuation. I want to name those types directly and not keep the short aliases or add a wrapper. That way the override is checked against handleCorruption on the real interface, and the constructor takes a plain Function1 that Kotlin callers can pass a lambda to.

Behaviour must not change. The function's result is still returned as-is, the continuation is still unused, and ThrowingHandler still throws the exception it is given. Anything that builds these handlers through the old aliases probably needs the same rename, which I still need to check. A test should confirm that handleCorruption returns exactly what the function returns for the exception it is given.